The brightness control in the battery screen keeps its current step in a field whose name is misspelled and does not say what it holds. Readers take it for a raw brightness level, when it is really a step counter that decides the icon and the next screen brightness on each tap. Please give this state a correctly spelled name that says it is a step, and update the explanatory comment to match. The brightness behaviour, the icons and the log output must stay exactly as they are.

The activity keeps an int field, `brighnessvalue`, that starts at 0. In the setup code it is set from the system brightness, `curBrightnessValue`. A value of 25 or less gives 1, 63 or less gives 2, 127 or less gives 3, and 191 or less gives 4. Anything up to 255 gives 0. Each band also sets the matching `brightness_N_36` icon, and a value of exactly 0 changes nothing. In the click listener the field goes up by one. Values 1 to 4 pick screen brightness 0.1f, 0.25f, 0.50f and 0.75f. At 5 it picks 1.00f and the field wraps back to 0.

The field is a step counter, but its name misspells "brightness" and calls it a "value". That reads like the 0–255 system brightness it is worked out from, which is confusing because `curBrightnessValue` sits right next to it. I'll rename it to `brightnessStep`, which is spelled correctly and says what it holds.

This is a rename only, so every use has to change at once: the declaration, the five assignments in the setup mapping, the increment, the log argument, the five equality checks, and the wrap-to-zero inside the fifth branch. The comment above the mapping names the field too, so it must change or it will point at a name that no longer exists. The field is private, so no other class can refer to it. I'll leave the log tag string "brighnessvalue" alone, because someone may filter logcat by that tag and changing it would change visible output. Only the logged value expression moves to the new name.

I thought about tidying the logic while I'm here, for example writing the wrap-around as a modulo. I'm not doing that. Keeping the change to a rename makes it easy to review, and the behaviour stays exactly the same, including the quirks. An exact 0 still leaves the step alone, and the top band still sets the step to 0 so that the next tap goes to step 1.

There is no logic change to test beyond checking that the build compiles and that no old name is left anywhere in the file except the log tag. If a test exists, it should check that tapping from each starting band cycles through the same icons and brightness fractions as before, and that the fifth tap wraps to 0.